Every Robolectric test class in the provider test suite has to carry an application override pointing at a special test application, or the registry and modules are not set up. The suite should run against the real application setup with no per-class override. That way tests exercise the wiring that ships, and new test classes cannot silently forget the annotation.

Right now SyncTest, and the other Robolectric test classes alongside it, are each annotated with @Config(application = TestApplication.class). So every run goes through TestApplication rather than the application the module really uses. I want ProviderRegistry and its modules initialised by the production path. The wanted end state is that SyncTest has no @Config annotation at all and drops the now-unused TestApplication and Config imports.

How the default application gets picked up for tests still needs a look. It is probably the manifest or a shared robolectric configuration, which I have to check. Once the test application is gone, assumptions it made stop holding. CoreTest currently expects "lockscreen" to have no registered module, so it should assert on a name that is truly absent. TimingNetworkTaskTest should use a concrete task like UaTimerSendTask rather than an empty anonymous subclass. In SyncTest the test bodies stay as they are. The tests should show that the registry resolves modules through the real setup.